In the crash report delegate, the local names are unclear and break Java convention. The report file is held in `HF`, and the text read from it in `Memo`. They should get clear, lower-case names so the code reads easily. Behaviour must stay exactly as it is.

In `CrashReportDelegate`, the `ReportCrash_Imm` branch holds the crash file in a local called `HF`. That branch is reached only after a response body has been read. It deletes the file if the file exists. The sending method reads the file's text into `Memo`, skips the request when that text is empty, and otherwise posts it under the key "memo" with infotype "A99". It also sends the user id. `HF` tells a reader nothing, and `Memo` is capitalised like a type. I am renaming them to `report` and `memo`. This matches the same kind of tidy-up in the share, Yijie and JPush delegates.

Both names are locals, so nothing outside these methods refers to them. The posted key stays the literal "memo", so what the server receives does not change. I am leaving the method names `ReadTxtFile` and `ToWebService` alone to keep this change small. No test needs to change. Any existing test of delete-on-success or the empty-memo skip should still pass as it does now.